The quiz activities (FreeMode31, FreeMode38, FreeMode77, FreeMode96 and their siblings) still wrap every view lookup in an explicit cast such as "(Button) findViewById(...)". The lookup is already generic, so these casts are redundant. The IDE and lint flag every one of them, which buries useful warnings and makes the setup blocks noisier than they need to be. I want these redundant casts gone throughout the activities, including the lookups inside the audience-graph and phone-a-friend dialogs. Nothing the player sees or does should change.

Each activity's setup block fetches its widgets one by one and casts each result: the question TextView, the textView2 counter, the four answer buttons, the three lifeline buttons, the next and confirm buttons, tvresult11 and the help TextView. The lifeline click handlers do the same on views they inflate themselves. The audience handler casts a GraphView from the inflated graph layout. In FreeMode77 the dialog handlers also cast the close button bb, the t77 answer text and the b101 button, all looked up on inflated views. Every one of these casts names the exact type already declared on the field or local it is assigned to.

The casts exist because findViewById used to return a plain View. The lookup on an activity and on a View is now generic in the return type. This needs confirming against the project's compile SDK and AppCompat version before I start. Assuming it holds, the compiler infers the type parameter from the assignment target, so writing the cast again adds nothing. Removing the casts clears a whole category of redundant-cast warnings, and these activities are large enough that the noise matters.

I am choosing to drop the cast and rely on target-type inference, rather than keep the casts and suppress the warning or convert the screens to view binding. Suppression hides the symptom and leaves the clutter. View binding would change how every widget is reached across dozens of near-identical activities, which is far more than this cleanup calls for. Dropping the cast keeps every lookup ID, every field and every variable exactly as it is.

Runtime behaviour should not change, and I want to be sure of that. With the generic signature the compiler still emits a checked cast at the assignment, so a wrong widget type would still fail at the same point as before. A null result still passes through unchanged. The only place inference could trip is a lookup with no typed target, such as a result passed straight into a method call or chained. Every lookup I am touching is a plain assignment to a typed field or local, so inference has what it needs.

One lookup stands out. The BarChart local in each audience handler is fetched from the activity with R.id.graph, while the GraphView is fetched from the inflated graph layout with the same ID. I am only removing its cast. Whether that activity-level lookup is correct, or even used, needs a separate look. The same pattern appears in FreeMode31, FreeMode38, FreeMode96 and FreeMode77, so I will apply the identical edit to each of them. I will also do the rest of the FreeMode family, so the activities stay consistent and the warnings are actually gone rather than moved.

There is no new logic to unit test, so what matters is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A quick manual pass should then confirm that nothing changed. On at least one activity, load a question, pick and confirm an answer, and move to the next question. Open the audience dialog and check the bars and labels render. Open the phone-a-friend dialog and check the answer text and close button still work.